When editing a post, the text field's character-limit highlighting keeps piling up grey/transparent background spans as the user types, so stale overflow highlighting lingers. Also, after the activity is recreated (e.g. rotation), a second media preview fragment gets created instead of reusing the existing one. Both should behave cleanly.

In the text watcher, each change computes theLastIndex from charCount and then applies a transparent span over the allowed part and a grey span over the overflow. Nothing clears the BackgroundColorSpans from the previous pass, so they accumulate on the et_post Editable. When the text shrinks back under the limit, old grey spans can remain. The fix is to read the TextInputEditText's text and remove every BackgroundColorSpan across its full length before new ones are applied. Removing only BackgroundColorSpan leaves other span types alone. A null text is handled by the safe calls.

In initFragment, a null mediaMiniPreviewFragment field always led to a fresh MediaMiniPreviewFragment. After recreation, though, the field is null while the fragment manager has already restored the old one into container_preview_image_create_post. So I look it up by container id first and return early if one is found, which also skips re-adding it. Tests should check that a single BackgroundColorSpan set exists after repeated edits, and that there is one preview fragment after a configuration change.